The comments screen (Yorumlar) opens the same private SharedPreferences file twice, once into `bilgi` and once into a second field, `preferences`. It then reads and writes the "iscon" key through the second one. This duplication makes the activity harder to follow. It suggests there are two separate stores when there is only one. The screen should use a single preferences handle, and the reporting behaviour should stay exactly as it is.

In `onCreate`, both `bilgi` and `preferences` are set from `getSharedPreferences(getPackageName(), Context.MODE_PRIVATE)`. They are the same name and mode, so they point at the same backing file. The only use of `preferences` is inside the item-click handler. There it reads "iscon" to get the comment ID last reported, and the report-confirm callback writes `yidim` into "iscon" before calling `yorumReport()`. Because the two fields point at the same store, the second field adds nothing, and a reader might think "iscon" lives somewhere apart from "Uye", "IP" or "ApiLink".

I drop the `preferences` field and its initialisation and route both the read and the write through `bilgi`. I could instead keep `preferences` and remove `bilgi`, but `bilgi` is the name used for this store elsewhere in the project, for example in MainActivity and the fragment that posts comments. Keeping it keeps the code consistent. Behaviour should not change. The value is still written with `apply()`, and the key and its default of "" are unchanged. A quick check should confirm two things: reporting a comment stores its ID under "iscon" in the package-named preferences, and reopening the dialog reads that same value back. Any other code that reads "iscon" probably uses the same file, but that still needs a look.